The more-episodes screen for a video still builds its list through the old recycler helper API names. The helper has been renamed across the project, so this screen needs to follow the new API to compile and to keep selecting episodes on item child clicks.

Right now MoreVodSerialActivity builds its RecyclerViewHelper by calling initLayoutManager with a LinearLayoutManager. Then it calls withAdapter for a MoreVodSerialAdapter built from vodName and selectSerialIds, and setEmptyViewLayout with the grey empty layout. After apply() it attaches an OnItemChildClickListener through setItemChildClickListener. The helper API is being renamed across the codebase. Other screens now use withLayoutManager, withAdapter and apply in place of initLayoutManager, initAdapter and setAdapter, so this chain is left with stale names and probably won't compile.

My plan is to change only the method names: withLayoutManager for the layout manager, and addItemTouchListener for attaching the listener after apply(). The anonymous OnItemChildClickListener and its onSimpleItemChildClick body, which casts the adapter to MoreVodSerialAdapter, stay as they are. I still need to check that addItemTouchListener accepts an OnItemChildClickListener and chains the same way. A check should confirm that tapping an item's child view still reaches onSimpleItemChildClick with the right position.